The screenshot flash animator is reused, but its end handler stays bound to the parent view and callback from the first start call. On later starts with a different container or callback, the white overlay is not removed from the right parent and the wrong completion callback runs. Each start should clean up its own overlay and notify the caller that started it.

Today ScreenShotAnimator.start creates the ImageView overlay when mContentView is null and builds mScreenShotAnimator only once. The onEnd lambda captures the parentView and endCallback of that first call. It calls parentView.removeView(mContentView), nulls mContentView, and invokes the captured endCallback. Once the reference is nulled, the next start adds a fresh overlay, possibly to another FrameLayout. The animator is not rebuilt, though, so onEnd tries to remove that overlay from the stale first parent, which leaves it attached, and then fires the stale callback.

I'll keep the animator built once. Rebuilding it on every call would work, but it changes the lifecycle more than needed. Instead I'll store the latest callback in a field, mEndCallback, and have onEnd detach the overlay from whatever parent it currently has: mContentView?.parent cast to ViewGroup, which needs the ViewGroup import. A safe cast and null-safe calls cover an overlay that is already detached or a missing reference. The class comment needs updating to match. A test should start on parent A, let it end, then start on parent B with a new callback, and check that B no longer holds the overlay and only the second callback ran.